The base decoder's accessor for decoded bytes, currently getData(), is being renamed across the project, and ChunkedCipher still calls the old name. ChunkedCipher needs to follow the rename so it compiles and keeps splitting the same decoded bytes into the same two-byte chunks.

Right now readChunks calls super.decode(data, offset) and then walks getData() from index 0. On each pass it slices the range index to index + 1, turns that slice into a chunk, advances index by the chunk's length and adds the chunk to chunks. The logic itself is fine. The only issue is that it reads through the inherited accessor by its old name. Once the base decoder exposes the buffer under the new name, both places that read it here, the loop bound and the slice source, have to switch together. If only one switched, the bound and the slice could disagree about which array they read. The other subclasses of BaseDecoder probably need the same edit, and I still need to check them.

I am keeping this a pure rename. The loop, the slice width and the way the index advances stay as they are, including the existing note that chunks accumulate across decodes. Any existing test should still pass unchanged. A six-byte payload should still give three two-byte chunks, and the chunk bytes should match the decoded buffer in order.